When a list of several entries is offered and the user picks one that is not allowed to open directly, the buy dialog appears, but the details view stays open with its controls hidden. A single entry closes the details instead. Multi-entry selection should behave the same way.

In this click handler, an entry that fails the gating check shows a `PremiumDialogFragment`. The exceptions are entries titled "ARD Portal" and titles containing "EPG". After the dialog, the handler calls `activity.host.setControlsVisible(false)` and returns. That only hides the controls, so the details screen stays behind the buy dialog in a half-hidden state. The task says the single-entry flow closes the details in this situation. That mismatch is the bug.

I plan to call the host method that the single-entry flow probably uses, `launchPlayback()`. That puts both paths on one code path instead of adding more visibility tweaks here. I still need to confirm that `launchPlayback` on the host really closes the details and does not start playback of the gated entry. The early return stays, so the entry still does not open directly. The try/catch around showing the dialog also stays as it is, so the details close even if showing the dialog throws. A test should check three things: picking a gated entry from a multi-entry list shows the buy dialog and closes the details exactly as the single-entry case does; the exempt titles still open directly; and nothing plays.